Starting SlidingActivity right after login can crash. The background count fetch sets the left-side "more" indicator from a worker thread, sometimes before any ThemePage has created that view. The indicator should update safely on the UI thread, or be skipped when absent.

Right now, once the worker thread parses the counts into ApplicationX, it calls ThemePage.mIvLeftMore.setVisibility directly. The indicator is hidden only when followerCount and messageCount are both exactly "0". noticeCount plays no part. There are two problems with that call. It touches a view off the UI thread. And mIvLeftMore is a static field that only gets assigned once a ThemePage builds its view. So if the fetch finishes before the centre page inflates, or no ThemePage exists at all, it dereferences null. A test that starts SlidingActivity directly after sign-in would probably hit this.

I'll keep the existing GONE/VISIBLE rule and compute it into a final int on the worker. Then I'll post the setVisibility through runOnUiThread with a null check. I'm choosing this over a Handler because the activity already offers runOnUiThread. One gap remains: a ThemePage created later won't pick up the value on its own. It probably needs to read ApplicationX's counts when it builds, and I still need to check that. A test should start SlidingActivity after login and confirm it settles on ThemePage without crashing.